In the media screen, the "to capsule" menu item loads a post by id. When the server answers that request with an error, nothing tells the user; the tap simply does nothing. The user should see the server's error as a toast so they know why the capsule did not open.

Right now the onResult callback for the "post.get/" call only checks `result.isError()`. On success it builds a FeedItem through ApiLoader.loadPost and opens the content screen. On error it falls through silently, and only a JSON parse failure inside the try gets printed. The comment above the menu item even says failures are only printed.

ApiResult already has `showErrorToast(Context)`. I'm inferring, not confirming, that it returns true when the result is an error and shows a toast. That makes it a drop-in replacement for the negated isError check, and it matches how error answers are probably handled elsewhere. It's better than adding a separate else branch with a hand-built Toast. A parse exception still only prints a stack trace, so I'll update the comment to say exactly that. A test should pin down that an error answer to post.get shows a toast and starts no activity, and that a good answer still opens the content screen.